When two filter thumbnail lists are on screen at once, or a new one is created while another is still showing, their loading state interferes. Creating any adapter resets every other adapter to loading. Each list should track its own loading/loaded state independently.

Right now `mode` is a `private var` in the companion object of FilterThumbnailAdapter, initialised to 0, so it is effectively static. The `init` block sets it to MODE_LOADING, and the comment there admits the side effect: constructing any adapter pushes every existing instance back into loading until its own setThumbnails runs. An adapter that already has thumbnails will then report the loading view type or count until something calls setThumbnails on it again. The fix is to make `mode` a per-instance property initialised to MODE_LOADING. That also makes the `init` block unnecessary. I considered keeping the shared field and restoring it on each bind, but that is still racy between instances and hides the real ownership.

Any code in this class that reads or writes `mode` through the companion probably needs a look. A test should build an adapter and give it thumbnails, then construct a second adapter. It should then check that the first still reports the loaded mode and item count, while the second is still loading.